The dialog-showing action's update logic is hard to read because it is full of no-op expressions. Arguments to listener notifications are wrapped in conditionals that return the same value either way. Some conditions carry doubled parentheses. At least one guard re-checks something the surrounding flow probably already ensures. This noise makes a complicated state machine harder to follow and hides which checks actually matter. I want these expressions simplified so the code says exactly what it does. Listener notifications, skipping, response selection and finishing must behave as they do now.

The update routine in ShowDialogAction fires several listener notifications: text starting to appear, text fully displayed, and dialog finished. Each one receives the balloon, the entity cast to Character, and the chat participant. In every case the participant argument is written as chatParticipant == null ? null : chatParticipant. Both branches yield the same reference, so the conditional adds nothing and only suggests that a null participant is handled in some special way. I can pass chatParticipant directly and every listener gets the same value it gets today.

The two checks of the form ((skip || currentDialogBalloon.isAllTextDisplayed())) && !skipScheduled have a redundant outer pair of parentheses. Dropping one pair keeps the grouping, so the OR is still evaluated first and then ANDed with !skipScheduled. The skip handling, the displayAllText call and the skipScheduled bookkeeping stay as they are.

The riskier item is the guard !responseSet && !dialog.isEndOfThread() && response != null, just before response.getNextAlternative(true) is called. I want to drop the response != null part, because it quietly hides a state that should not occur in this branch. That is only correct if response is always set by the time this code runs. I still need to check how response is assigned and whether the enclosing branch or the code reached earlier already guarantees a non-null value. If some path can get here with a null response, then this change turns a silent skip into an exception. In that case the null check has to stay, or the guarantee has to be made explicit where response gets assigned.

For tests, I would run a dialog with and without a chat participant and confirm that each listener callback receives the same participant argument, null included, as before. I would also check that skipping mid-text, letting text finish on its own, and reaching the end of a thread still trigger the text-displayed and finished notifications exactly once. For the response path, a test should walk a dialog through a response to its next alternative. It should confirm that nextAlternativeLineIndex resets and that the alternative is picked only once per response.